Querying a single joined row by id in the following provider (a profile, community, activity or blog) does not get the table-qualified projection that the joined list queries get. Separately, inserting into blogs fires extra notifications meant for the single-blog case. Both id-based joined queries and blog notifications should behave consistently with their list counterparts.

The projection switch maps profiles_joined, communities_joined, activities_joined and blogs_joined to the account table's "*" columns. It does this through getAccountTable(name, uri). The matching _id variants don't appear there, so they fall to the default branch. Whatever the default does, it is not that table-qualified projection. In a joined query, unqualified columns can collide, so a lookup by id probably returns mixed or ambiguous columns. The simplest fix is to let each _id case share its list case's branch. The URI passed to getAccountTable stays the same, so resolving the account table should still work.

In the change-notification switch, the blogs case calls notifyChange2(blogsJoinedUri, null) but has no break. It falls through into blogs_id. When values is non-null, that branch also notifies a per-id URI built from blogsUri. The fallthrough looks accidental, since the other cases probably break, so I'm adding the break. Tests should check that a joined-by-id query returns only the base table's columns. They should also check that a blogs change no longer triggers the per-id notification.